ThrottledRunner still records its request, start and run times with the in-house MillisTime type. The rest of the UI package is moving to Joda-Time's DateTime, so these timestamps should use it too. That keeps one time type throughout and keeps the throttling behaviour unchanged.

ThrottledRunner keeps three timestamps: lastRequest, set in request() before schedule(), and lastStart and lastRun, which RunTask writes. They are all MillisTime. RunTask only uses a few operations on them. It calls now(), reads getMillis() from lastStart, and on the current time it calls minus with a long and then getMillis() to work out the sleep against minInterval. Joda's DateTime has the same operations with the same meaning, so swapping the field types and the now() calls is a direct replacement. I don't need an adapter or a wrapper around DateTime. Keeping MillisTime as a thin shim would leave two time types in the same package, which defeats the migration.

The arithmetic only works on epoch milliseconds, so DateTime's default zone makes no difference. RunTask has to switch in the same step, because it assigns these fields. lastRun is protected, so any subclass or other class in the package that reads it probably needs a look too. A test should check three things. A request made during a run still triggers a repeat. The sleep is still capped at minInterval and never goes negative. lastStart and lastRun hold real DateTime values after a run.